Comparing two card product update records with equals can crash instead of answering. If one record has a value in an optional column, such as product name, updating or approving user id, approval date or time, status, bonus ids, physical card spec, applet version or layout id, and the other record leaves that column null, equals throws a NullPointerException. The result should simply be "not equal". Code that de-duplicates records, compares them in collections or checks for changes should get a plain answer for any mix of filled and empty optional columns. The sibling record classes need the same fix.

In TbCardProductUptInfo.equals, the optional columns all use the same ternary. If this object's field is non-null, it calls toString on it and compares that with the other object's field, also turned into text with toString. If this object's field is null, the other object's field must be null too. The null branch works. The non-null branch does not: it calls toString on the other side without checking for null. So when this record has, for example, an sAprvDate and the other record has none, equals throws a NullPointerException instead of returning false. This affects sProductName, sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus, sEcashBonusId, sPhysicalCardSpec, sHyloyalAppletVersion, sLayoutId and sDiscountBonusId.

The numeric optional fields, sKeyTryLimit, sDefaultPreloadAmt and sDefaultCardFee, already handle this. Their non-null branch first tests whether the other side is null and only then compares the text. So the class already contains one working pattern. I could copy that explicit null test into every string-ish column. Instead, I plan to wrap the other side in String.valueOf. That makes a null become the text "null" rather than throwing, and it keeps each line the same shape as before. I'm applying the same edit to TbCardProductInfo, TbBonusIssDefUptInfo and TbConBasicDtlUptInfo so the classes stay alike.

There is a catch with String.valueOf, and I want it visible rather than hidden. If this side's field itself prints as the four characters "null" and the other side is null, the two now compare equal. The explicit null test used by the numeric fields would not do that. For real user ids, dates, statuses and bonus ids this is unlikely to come up, but it is a real difference between the two patterns. It may be worth moving to the numeric-field form later if that text can occur.

Symmetry holds for the mixed case unless a's field prints as the text "null". If a has a value other than the text "null" and b is null, a.equals(b) now returns false. If b is null and a has a value, b.equals(a) goes down the null branch, sees a non-null value, and also returns false. The required columns are left as they are: sMemId, sCardProduct, sKeyGroupId, sUptDate, sUptTime, sCardSpec, sCardProductType, sEngNameFlag, sPreloadAmtFlag, sProductTypeId and sCardCatId. They still call toString on both sides with no guard, so a record with any of those missing will still throw. That is outside this fix. The comment above sKeyTryLimit about numbers being compared as text also stays accurate, since those lines don't change.

Beyond the four classes, other files probably share this generated-looking equals pattern, and I'll search for the `.toString().equals(` plus `!= null` shape to find the rest. hashCode in each class still needs a look. If it calls toString on optional fields unguarded, it can crash on a null too, and it has to agree with equals for values that compare equal.

A test should build two TbCardProductUptInfo instances with every required field set and identical. Then it should set one optional field, say sLayoutId, on only one of them. It should check that equals returns false in both directions and throws nothing. It should also check that both-null and both-equal-text still give true, and that different text gives false. Repeating this for each optional column, and for the sibling classes, pins down the behaviour.